The startup test checks that each scheduler bean exists and is started, but it never checks that the async process job is registered. Every long screen action (import, data viewer metadata, H2 migration) depends on that job, so a missing registration should fail the startup test.

Right now ProgramStartTest loops over the scheduler beans in the root context and asserts that each one isStarted. A scheduler can be running with nothing scheduled, though. If the wiring that registers the async job gets lost or renamed, startup still succeeds and the test still passes. The failure would only show up once a user kicks off an import or a data viewer metadata load. Since all of those long actions go through a single job, I want the startup test to fail if that job is missing.

I plan to look up the AsyncProcessLordeTiaScheduler bean as a Scheduler and assert checkExists(new JobKey("asyncProcessJob")). I'm using a JobKey with only a name, which means the default group. That matches the assumption that the job is registered without a group, and I should confirm this where it is defined. Checking the job key is more direct than checking for a trigger. The assertion goes after the started-check loop and before the servlet checks. Besides this, the test only needs the org.quartz.JobKey import.